The start command's host stops as soon as a tapped screen closes itself, and it can give up on a tap whose text has not appeared yet because loading is still running. It should return to the screen underneath, as Android does, and should wait until the tapped text shows.

StartTest keeps a private settle() that idles the main looper in 200 ms steps, 30 times, sleeping 50 ms after each step so locating and loading can run on their threads. StartApp now needs the same thing. When a closed activity pops back to the one beneath it, that screen must be let run before the next tap. I could copy the loop into StartApp, but then two copies would drift apart. So I am moving it into StartApp as a public static settle(), next to tap and waitFor. StartTest will import it statically, the same way it already uses those helpers, and its own copy goes away.

The behaviour stays identical: same count, same 200 ms idle, same 50 ms sleep, and an interrupt is still rethrown as IllegalStateException. I am only rewording the doc comment.

StartTest probably still needs Duration, Looper and shadowOf for other code, so I have to check its imports. A compile run plus the existing StartTest cases that call settle() is enough to cover the move.